The certificate and report fragments store the variant selector passed to setCertificateInfo in a field called douIndex (also "dou" in one place). The name says nothing about what it means. It is hard to read in the switch and if chains that choose report behaviour. Rename it everywhere to something self-describing so maintainers can follow which certificate kind is selected. Behaviour must not change.

In FragmentFinesReport, setCertificateInfo takes an int douIndex and stores it in a public field of the same name. The generate-button click handler and the view setup both switch on it, and case 1 is the traffic fines report. The same opaque field appears in FragmentPdfGenerater, FragmentAttendanceReport and FragmentTrafficeFinesReports. In FragmentPdfGenerater it maps to lookupIndex, and there the setter parameter is even called "dou". The value is really the kind of certificate or report to produce. I'll call it certificateKind in all of them rather than inventing an enum. An enum would touch every caller and the numeric mapping, which is more than a naming fix should do.

The field is public, so the rename has to follow every external writer. The Kotlin mapping sets it with apply { douIndex = 1; typeUI = 1 } on FragmentAttendanceReport. Other callers that pass the value positionally still compile. Comments and the debug string that mention douIndex or dou should be updated too. I'll leave the "DauIndex" label text in that debug string as it is. No behaviour should change, so a test only needs to confirm that case 1 still triggers the traffic fines generation path and that the lookupIndex mapping is unchanged.